The genre detail callback is out of step with the rest of the detail screens. It still builds on the old Kotlin function and lambda base types and calls Glide and navigation through APIs the project no longer uses. It reads a cover view that has since been renamed in the binding. It reacts to the wrong state class when a genre finishes loading. The genre screen needs to fill its song list when the loaded state arrives, navigate up on dismissal, and keep loading album art into the cover, all through the project's current callback, state, navigation and view-model plumbing.

Today GenreDetailCallback extends Lambda and implements Function1, and it switches on kind. For kind 0 it takes an ArtistEvent and ignores null. If the event is an ErrorState, it casts its data to Genre and submits the genre's songs straight to the fragment's song adapter. If the event is an ArtistDismissed, it calls NavHostFragment.findNavController(...).navigateUp(). For any other kind it takes a Song and, when it is not null, builds a bitmap Glide request from the binding's coverImage context. It loads the album-art URI made with ContentUris.withAppendedId, applies centerCrop and dontAnimate, and sends the result into an ArtworkTarget of kind 3. Either way it returns the shared unit object.

The trouble is that the surrounding code has moved on. The class's own comment says the genre branch handles loaded data, yet it tests for ErrorState, so the loaded event is the one I should match on, casting its data to Genre. The binding field it reads is now coverView. The base types, the not-null check, the navigate-up call and the Glide chain all need to go through the project's current equivalents. The helper names there, such as u8.e_2.q(...).n(), sa.e_2.i, and the request methods j, e and A, are unclear, though the artist handler already calls u8.e_2.q(...).n() and the album handler j, e and A for the same jobs. I also want the songs to go to the view model with setSongs and not to the adapter, so the fragment keeps one owner of the list.

I am keeping the structure as it is: one class, branches chosen by kind, and the same unit return. Splitting it into two callbacks would ripple into wherever the fragment builds these instances, and other handlers in the project use the same kind-switch shape. The song branch keeps the same albumart base URI with the album id appended and the ArtworkTarget of kind 3. Only the calls that build, check and dispatch the request change.

Edge cases stay as they are. A null event or null song does nothing. An event that is neither the loaded state nor ArtistDismissed is ignored, and that now includes ErrorState. Loaded data that is not a Genre still throws ClassCastException. I still need to check that the fragment exposes getViewModel with setSongs and that the layout really names the view coverView. A test should pin down four things: a loaded state carrying a Genre pushes exactly its songs into the view model, ArtistDismissed navigates up, an ErrorState no longer touches the song list, and a song's artwork request targets the albumart URI ending in its album id.